When installing a ringtone, a read or write error leaves the file streams open, which leaks file handles. The share path has the same leak. The ringtone's media entry also reports a fixed file size rather than the size of the file actually written. For any sound other than the one that number happened to match, the media database holds wrong metadata, and other apps may misread or truncate it. Streams should always be released when an I/O error makes the installer give up, and the recorded size should match the real file.

Today the installer reads the raw resource into a buffer with inputStream.read and then closes it. It writes the buffer to path + "ourringtone.mp3" through a FileOutputStream and closes that too. Both closes sit inside the try blocks. If read or write throws an IOException, the catch returns false and the stream is never closed. The share method has the same shape: its FileOutputStream is a local inside the try, so the IOException catch cannot reach it, and the input stream is left open as well. Separately, the ContentValues for the ringtone put MediaStore.MediaColumns.SIZE as the literal 215454, which is correct for at most one sound.

For the leaks, I will hoist each FileOutputStream declaration above its try, initialised to null, so the catch blocks can see it. I will add a small private static helper that takes a Closeable, skips it when null, and swallows any IOException from close. Swallowing is right here because the error that sent us into the catch is the one worth reporting, and the caller already returns false or prints the stack trace. A try-with-resources rewrite would be tidier, but that depends on the project's minimum API level, which I would still need to check. The null-safe helper works on any level and keeps the existing control flow and return values unchanged. Calling close a second time on a stream whose own close threw is harmless for file streams.

For the size, I will use k.length() in place of the constant. I am assuming k is the File for the ringtone just written, which I need to confirm before relying on it. If so, the value reflects the bytes that actually reached the disk. The name k is unclear, so I want to be sure it points at the written file and not at the directory.

Tests should check three things. A write failure, for example an unwritable directory or a failing stream, should make the install return false without leaving a descriptor open. The SIZE column written to MediaStore should equal the on-disk length for more than one ringtone. Sharing should still launch the chooser when the write succeeds.